Screens such as the user order lists and other list views attach callbacks to view model fields (like the refresh and load-more signals) and never detach them. Those callbacks then outlive the screen, hold its binding and can fire on dead views. They should be released automatically when the screen goes away.

Today this fragment calls addOnPropertyChangedCallback directly on viewModel.uc.finishRefreshing and viewModel.uc.finishLoadmore. The anonymous callbacks capture the fragment and touch binding.refreshLayout. Nothing removes them, so the observable fields keep strong references to a fragment whose view may already be gone. If the view model outlives the view, a later change can reach a stale binding. If the view is recreated, a second pair of callbacks probably stacks up on the same fields.

Unregistering by hand in each onDestroyView would mean keeping a field per callback on every screen. The same pattern repeats across many fragments and activities, so I'd rather route registration through a shared base-class helper, addPropertyCallback(observable, callback). It is meant to record each pair and remove them all during teardown. The change to each call site is mechanical, and the callback bodies stay as they are.

A test should change finishRefreshing after the fragment's teardown and check that the callback never runs. It should also check that recreating the view leaves one callback per field, not two.